When a live score arrives before the match list has reached the main thread, the view model posts a null list over the teams answer that is still on its way, so the match screen can lose its teams and show nothing. Score updates should never replace a pending or existing match list with null.

On a successful score response, the handler updates the home and away score of the last match in `liveMatch.value` in place, then calls `liveMatch.postValue(liveMatch.value)` so observers see the change. When no list has been set yet, `value` is null. Posting null then races with the teams answer that is already posted but not yet delivered on the main thread. The later post wins, so the list is wiped. My fix is to repost only when a current list exists, using `liveMatch.value?.let { postValue(it) }`. If there is no list, there is nothing to refresh. The teams answer will arrive on its own, and later score updates will apply to it.

`liveMatch` can still hold null, for example before any list is set, so `NullableMatchViewEntityListObserver` should be typed as an observer of a nullable list. Its body already guards with `t?.firstOrNull()`, so only the signature needs to change. A test should deliver a score before the teams list reaches the main thread and check that the list is kept once it arrives.